Merging breaks when I pass my own single-character delimiters to the constructor. With '[' and ']', the template "<p>Dear [NAME]</p>" keeps "[NAME]" unreplaced instead of giving "<p>Dear Ann</p>". Only the built-in « and » characters work today. Custom single-character delimiters should mark merge fields just as those do.

The scanning loop switches on each source character. The « and » characters (L_CDELIM and R_CDELIM) have case labels that widen them to L_SDELIM and R_SDELIM, so later merge checks only look for the string form. Every character without its own case label goes through the default branch unchanged, so a '[' or ']' never becomes a delimiter. The arrays L_SCDELIM and R_SCDELIM are probably filled by the constructor that takes the characters, and I need to check that it does. Nothing in the loop reads them.

Case labels must be constants, so I can't add a case for the custom characters. Instead I'll compare oSrc[i] against L_SCDELIM[0] and R_SCDELIM[0] in the default branch and widen on a match. Today these arrays are created as new char[1], which leaves '\0' as the default. Once they are compared, a NUL in the source would be widened by mistake. So I'll initialise them to L_CDELIM and R_CDELIM, and the default branch then never matches when no custom characters are given. A test should merge "[NAME]" with '[' and ']' and check the output is "<p>Dear Ann</p>".